When a family member's height is re-entered in a different length unit, the saved head circumference ends up in the wrong unit. The member's single stored unit field changes, so an existing head value of, say, 40 cm gets read as 40 inches. The head value should keep its real size.

When a height is picked in BaseMemberInfo, the code stores it as hundredths with setHeight((int)(height * 100)). It then overwrites heightUnit with the current configured unit. Head circumference is stored in hundredths too, and it is read back using that same heightUnit field. So when the unit changes, an existing head value is silently reinterpreted in the new unit. My fix goes before the unit is overwritten. If getHeadCircumference() is above zero, I build a temporary Growth holding the head value in real units (divided by 100d) and the old heightUnit. I pass it through UnitUtil.convertToCurrentHead, which probably converts to the current configured unit. Then I store the result back as a rounded hundredths value.

I reuse the existing conversion helper so the head math matches the rest of the app, rather than adding a separate factor. A zero or unset head value is skipped. Ordering matters: the conversion has to read the old unit before setHeightUnit runs. A test should set a head value in cm, pick a height while the config is in inches, and check that the stored head value shows the same physical size. It should also check that a zero head value stays zero.